The security dialog handler no longer builds against the rest of the app. It still refers to older collaborator types, activity methods, dialog factory methods and error-resolver members that have since been renamed or replaced. As a result, screens cannot get a working security dialog helper, and the PIN, lock, offline and update dialogs never appear while the app is locked. The handler should compile against the current contracts, preferences, connectivity, activity, dialog factory and error resolver APIs. Its existing behaviour must stay the same: which dialog shows when, how back presses are handled, and the update cooldown.

The handler implements a bare `DialogDelegate` and holds a `DismissListener` type that are no longer top-level. It holds a `PreferenceStore` and a `NetworkMonitor`. It calls activity methods such as `showOverlay`, `performBackPress`, `returnToHome`, `showBackendRetry`, `showConnectionFailed` and `showConnectionOffline`. It asks the factory for dialogs through `create...Dialog` methods, and it reads `errorMessageResolver.strings` and calls `ErrorMessageResolver.resolve(t)` and `resolveMessage(s)`. The current code names these differently. `SecurityContract` now nests `DialogDelegate` next to `SecurityEventListener`. The listener lives on `SecurityDialog`. Preferences come as `common.EncryptedPreferencesManager`, which is what the bindings build and hand to `UpdateCooldown`. So the cause is a naming drift, not a logic fault, and the fix is to rename at each call site.

I could add adapters or keep the old names as aliases. That would leave two vocabularies for the same thing, and the bindings already construct the new types directly, so I rename in place. The activity calls become `presentDialog`, `onBackPressed`, `openHome`, `handleModuleError`, `handleError` and `showOfflineAlert`. The dialog's `setAnimation` becomes `setAnimationStyle`, both in `showDialog` and in the fade-out-disabled branch. The network read becomes `getActiveNetworkInfo`. On the error resolver, the string source becomes `stringResolver`, the static mapping becomes `toModuleError`, and the message lookup becomes `resolve`.

The factory methods now carry the dialogs' own names. One-time PIN maps to `oneTimePin`, lock screen to `lockScreen`, and the identification dialog on `LaunchSwitcherActivity` to `paymentNotPossible`. The offline dialog maps to `offlineLock`, connection to `securityContact` and reset to `newPin`. Both `pinEntryDialog` and `pinDialog` now come from `pinEntry()`. This is the edge case I have to watch. The two fields were filled by distinct factory methods before. `showPinEntry` puts a `secondaryAuthenticatorAllowed` argument on a fresh `pinDialog` when needed. So `pinEntry()` must hand back a new instance on each call, not a shared one, or the arguments would leak onto the dialog used by `checkSecurityState`. I still need to confirm this in the factory. `SecurityDialogFactory` probably implements the `DialogFactory` interface that lists these names, and that needs a look too.

Behaviour must not move, and most of it stays in unchanged lines. A null `NetworkInfo` still counts as offline, and connected-or-connecting still counts as online. The optional update check still reads the "never ask again" flag and the last-prompt time from `updateCooldown.preferences.sharedPreferences`. It shows the dialog once last prompt plus `COOLDOWN_MS` is at or before now, and `OptionalUpdateListener` writes the same keys. For a null reason, `onPinFailed` still falls back to the no-message-key string. The `common.pin_user_reset` key still suppresses the message. The CUSTOM back behaviour still forwards to the activity without dismissing the dialog.

Other pieces have to agree. The constructor's parameter types change to `ConnectivityHelper` and `EncryptedPreferencesManager`, so the `securityDialogHelper` wiring in the security bindings must pass those. It probably builds a `ConnectivityHelper` from the `ConnectivityManager`. `BaseActivity` must expose the renamed methods, `SecurityDialog` must have `setAnimationStyle` and the nested listener, and `ErrorMessageResolver` must expose `stringResolver`, `toModuleError` and `resolve`. I add imports for the `common` types. `PinEntryContract` is imported as well, and I should check whether anything in the file uses it.

A test should first prove the handler compiles and can be built through the bindings. Beyond that, it should pin down a few things. With a null active network and a registered state, `offlineLock()` is shown. With back behaviour CUSTOM, `onBackPressed` is called and the current dialog stays. The optional update shows exactly at the cooldown boundary and not a millisecond before. Calling `showPinEntry(true)` after `showPinEntry(false)` yields a different instance carrying the argument. A null reason in `onPinFailed` shows the fallback text.